The Robolectric tests for the foundation database and the legacy prefs migration are not reliable. A test can open a database file left behind by an earlier test, so it does not start as a fresh install. The DAO calls also run on the test's main thread, which Room refuses. Each test should start from a clean install and reach Room the same way the app does.

Today the shared test helper only clears the process-wide singletons: the `instance` field of BestPhotoFrameDatabase and the `ensured` flag of RoomLegacyBootstrap. Its comment assumes each test gets fresh files, but the database file can probably survive between tests. A migration test that hand-builds a version-1 file, or a test that counts rows, could then see earlier data. The tests also call DAOs directly on the Robolectric main thread, and Room rejects main-thread queries. I want a helper that resets process state and also deletes "best_photo_frame.db" through the context, so a test starts like a new install. Test setUp should call it, while tearDown can keep the reset alone.

For the threading I'm adding a small `io` wrapper that runs the block with runBlocking on Dispatchers.IO, since the app also calls Room from IO. I'm not turning on main-thread queries in the builder, because production code should not change for tests. The callers need reshuffling. Entity construction stays outside the blocks, and DAO work moves inside. The reset between the "two processes" stays outside, so the reopen still tests a real second open.